The pager adapters hold their ImageLoader in a field named `callbacks`, and they return a bare `-2` from getItemPosition with a comment to explain it. Both make the code harder to read. The field and constructor parameter should say what they are, the return value should say what it means, and behaviour should stay unchanged.

ListPagerAdapter keeps an ImageLoader in a field called `callbacks` and passes it straight to each new ThemeListFragment. The name suggests a listener interface, not an image loader. getItemPosition returns the literal -2, and only a comment says that this is PagerAdapter.POSITION_NONE. I am renaming the field and the constructor parameter to `imageLoader` and updating the class doc to match. For getItemPosition, I am returning the POSITION_NONE constant, which the adapter inherits through FragmentPagerAdapter. Because the constant documents itself, the comment only needs to say why pages are rebuilt.

The same pattern appears in the other pager adapters, so I am applying the same cleanup there. In ThemePagerAdapter, ItemPagerAdapter and VideoPagerAdapter, `callbacks` becomes `imageLoader`. ItemPagerAdapter's `pageType` becomes `albumIndex`. Callers pass arguments by position, so they should not need edits, but I still need to check them. Nothing changes at runtime, because POSITION_NONE equals -2. There is no real behaviour to test beyond confirming that notifyDataSetChanged still recreates the pages.